The RAM cleaner's count-up animation keeps going: every second it starts a new half-second chain on the main thread, so chains stack up. The cleaners are also meant to spare the phone app, but its package name is misspelled, so the phone gets restarted. Both should behave as intended.

Right now the animation in RAMCleanerActivity hands AnimTask to a Timer through scheduleAtFixedRate with a 0 delay and a 1000 ms period. Each run posts a 500 ms chain on the main thread that only stops once that chain cancels itself, so the task fires again every second and a fresh chain starts each time. I only need one run, so I'll schedule the task once with zero delay and let its single chain end by itself. I'll fix the comment to say the same. I still need to check that AnimTask's self-cancel doesn't assume it is repeating.

The skip list compares against "com.android.phoe". That never matches, so the phone package falls through to restartPackage. The same typo sits in SaverActivity, SaverFinishActivity and SystemRepair, and they need the same fix to "com.android.phone". A test should confirm that the phone, system and the booster packages are skipped, and that the animation starts only one chain.